The UI tests repeat the same low-level steps in many places: building a list row by hand from its adapter, pulling the refresh view, and tapping a row. Each suite carries its own copy. These gestures should be shared once so every test uses the same steps and stays short.

In the login-records test I build a row by calling records.getAdapter().getView(0, null, records), once to read tv_loginid and click it, and once more to find iv_close. The account-security test does the same thing several times. The pay and game-centre tests each keep their own pull gesture and row-tap code. So one idea, "give me row n of this list", is written out by hand every time, and the helpers drift apart between suites.

I want one row(list, position) helper on XTTestBase and to call it in both places here. It should still build the view from the adapter, the way getView with a null convertView does now, so nothing changes for what the test sees. The same view still goes to performItemClick. The count checks of 1 before and 0 after the close stay as they are. Other suites should move to the shared pull and clickRow helpers too, and I still need to check that those helpers exist on the base class.